The composable lambdas that draw themed icons call the composer through the opaque methods `G()` and `U()`. Their comments also talk about `G()`. Readers can't tell that these calls check whether recomposition may be skipped and then skip to the end of the group. The skip checks should use the readable Composer API names, and the comments should match, so this rendering path is easier to follow and keep correct.

In `ThemedContentLambda`, both the case 0 branch and the default branch of the `kind` switch test whether the changed flags masked with 11 equal 2 and `composer.G()` holds. If both are true they call `composer.U()`. Otherwise they render an icon through `ComposeUtilKt.renderIcon`: `CachedT3` in case 0, `CachedT18` in the default branch. The check works as it should. The only problem is the names. `G()` stands for "is the composer skipping" and `U()` for "skip to group end", and the comment repeats the unclear name. I'm switching them to `getSkipping()` and `skipToGroupEnd()`. I'm keeping the condition and the `& 11 == 2` mask exactly as they are, so the behavior is identical. I'm also not reshaping the branches. Sibling lambdas such as `ContentLambda`, `IconSlot`, `TabBarContent` and `DiscoverTabContentUnused` get the same substitution, so all of them stay uniform.

Edge cases are covered by the existing comment, which I'm keeping. With 2 the group may skip, and with 3 it always draws. Other calls like `Z`, `t` and `m` elsewhere still use short names. Those are out of scope, though the `G()` mention in `PreviewContent`'s comment probably needs a look. A test should show that flags of 2 with skipping on call `skipToGroupEnd` and don't render, and that 3 renders the icon for both kinds.